The zone API's hold and mode methods carry a stray "2" suffix: enableScheduleHold2 and setSystemMode2. The names read like leftover duplicates, and callers have to guess why a "2" exists. The methods should be renamed to enableScheduleHold and setSystemMode, with no change in behaviour, so the interface is clean to call.

The ZoneApi interface declares setSystemMode2 and enableScheduleHold2, and ZoneServiceImpl implements both. The "2" adds nothing. The implementation already logs "enableScheduleHold() called", so the unsuffixed name is plainly the intended one. This is a pure rename. The signatures stay the same, and enableScheduleHold still returns its boolean outcome. The bodies stay untouched.

I rename in the interface and in ZoneServiceImpl. Then I update every caller. In this listener, HomeHorseShoeListener calls the hold in both onDurationSet and onReject. The onDurationSet call passes the duration through, and onReject passes 0 and false. ModeItemClickListener calls both methods, and DemoModeTest asserts on the hold. A project-wide search for the old names should find any other implementers or mocks of ZoneApi, which probably need the same rename or they will stop compiling. Using @Override keeps the implementation tied to the interface. A test only needs to confirm that DemoModeTest still passes through enableScheduleHold.